In the position template upgrade code, local variable names are misleading. In `upgradeTplType`, the bill parameter read for `hbpm_positiontpltype` sits in a variable named `hbpm_positiontpl`, as if it were the template's parameter. The upgrade task's lambdas use a generic `temp`. Readers should see what each value actually holds, with behaviour left unchanged.

Today `upgradeTpl` and `upgradeTplType` both call `ParameterReader.getBillParameter` and read `billuniquekeys` from the result. Both store that result in a local named `hbpm_positiontpl`. In `upgradeTplType` the name is plainly wrong, because the form read is `hbpm_positiontpltype`. The name is also unconventional Java. The cause is probably a copy between the two methods. I plan to rename the local in both methods to `billParameter`, a neutral name that describes what the object is, rather than give each method a form-specific name that can drift again. In the companion upgrade task, the `forEach` lambdas over `tplDatas` and `tplTypeDatas` both use `temp`, so I am renaming them to `tpl` and `tplType`.

This is a pure rename. The form ids passed in, the `billuniquekeys` checks and the log messages all stay identical. The one risk is a missed reference that fails to compile or still points at a stale name. Each variable is local to its own method or lambda, so the compiler will catch any slip. No new test is needed beyond the existing upgrade behaviour still passing.